The community reply-detail screen is wired to paging and HTTP service members that no longer match the rest of the app. The paged reply list and the nested-reply fetch should use the current, typed APIs so the module compiles and returns typed reply data.

Right now the view model builds its paged list with an untyped PagingRequester and calls createPagingFlow. It fetches a single nested reply through getCommentReplyNestItem on the HTTP server. The API service declarations around replies are changing. getReplyDetailList now takes a query map and returns a PageData of CommunityDetailReplyBean, and getReplyPages gets the same typed return. The sibling CommunityDetailViewModel is moving to getCommentReplyNest and communityPraise. So this view model should parameterise PagingRequester with CommunityDetailReplyBean and Any, call createFlow, and switch to getCommentReplyNest. Keeping the old names would only need compatibility shims in the service layer, and that keeps the untyped Any payloads around.

The highlight-id logic inside the request lambda stays untouched: the highlight id goes only into the page-1 request, and only when it is positive. The dispose-before-resubscribe guard on nestItemDisposable also stays. I still need to check that getCommentReplyNest returns BaseDataModel<CommunityDetailReplyBean>, so the subscriber's type holds. A test should confirm that page 1 still carries highlightCommentId and later pages do not.